The playlist manager still talks to the playlist file and builder through an older set of method and field names for loading, state checks, the modification time and reading the result, while the sibling playlist managers are moving to one shared set. It also seeds the builder with the playlist's title where the folder is wanted. Separately, once expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one, so it sees stale tracks. The manager should use the same playlist API as its siblings and hand AudioService the expanded playlist.

The manager drives a Playlist.PlaylistFile and a Playlist.PlaylistBuilder. It loads the file with load, reads its age from modificationTime, gets the result through getPlaylist, and in onDestroy decides whether to cancel with isLoading/isSaving on the file and isExpanding/isSaving on the builder. The sibling managers each use their own variants of these names (isWorking, isThreadActive, LoadMode, lastModified, toPlaylist), and they are being moved to one vocabulary: open, read, timestamp, and isPending/isRunning for "work is queued or in progress". This class has to follow, or it will not compile against the shared API. I still need to check that Playlist exposes exactly these members on both the file and the builder.

The onDestroy logic itself stays as it is. The file is still marked State.CANCELLED only when status is not SAVING and the file is non-null, so a save in progress still runs to completion. The builder is still cancelled when it is non-null and active. Only the predicate names change, and I am assuming pending-or-running covers what loading-or-saving and expanding-or-saving covered. The freshness check also stays the same. The time is taken before open, and a playlist counts as FRESH when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max age inclusive. A negative age, meaning a timestamp in the future, still counts as STALE whenever a positive max age is set. Only the field the age is computed from is renamed.

There are two changes in meaning. First, the PlaylistBuilder constructor gets currentPlaylist.folder in place of currentPlaylist.title. That second argument is probably where the builder resolves track files, so a title there would be wrong. The siblings make the same switch. Second, on EXPANDED, AudioService.onPlaylistExpanded gets expandedPlaylist, not currentPlaylist. The old call passed the compound playlist, which meant AudioService never saw the tracks it had just been expanded into. The comment has to say that the shared playlist is replaced right after this call. I am keeping the call where it is, before that replacement and before the broadcast, so the order listeners see does not change. The inner null check on expandedPlaylist is redundant, but it does no harm.

A test should check the following. After a successful expansion, onPlaylistExpanded receives the expanded instance, not the compound one. Freshness at the boundaries: an age of exactly maxAgeMillisecs, an age of 0, a negative age, and a max age of 0. onDestroy during SAVING leaves the file's state alone, and during a pending load it marks the file CANCELLED. A builder that is running when the service is destroyed gets cancelled.